The sold-listings page in broker profile, broker agency and agency sold-listings queries is parsed by its own adapter, which copies the for-sale page logic and differs only in the card type. Sold pages should use the same shared page handling, with identical JSON in and out.

Right now NodeAdapter4 reads __typename for BrokerProfileQuery.SoldListings, rewinds the reader, and passes the same object to GraphListingResultsForSaleCardAdapter to build graphListingResultsForSaleCard. On write it puts __typename first and then the fragment fields flat in the same object. That adapter repeats the total and cards loop from GraphListingResultsForCardAdapter and keeps a private CardAdapter for the sale card, which is the only real difference. I plan to move the sale card into its own card-level adapter and send the page through CardPageAdapter. Then GraphListingResultsForSaleCardAdapter can go away and will not drift from the for-sale path.

In this file I swap both fromJson and toJson to CardPageAdapter. The rewind stays, and so does the flat write after __typename. The same swap is needed for sold in BrokerAgencyQuery and in GetBrokerAgencySoldListingsQuery. I still need to confirm that CardPageAdapter returns a GraphListingResultsForSaleCard and raises missingField for absent total or cards. A round-trip test should pin down the following for SoldListings:
- total is read correctly.
- Each card's id and GraphSaleCard are read correctly.
- The output JSON keeps the same flat shape.